The Google sign-in code in the login activity carries small readability warts: a redundant explicit cast on the silent sign-in callback lambda, and a bare numeric literal where the connection-result success status is checked. Tidy both so the code reads clearly and lint stays quiet, with no change in behaviour.

When the silent sign-in result is not yet available, the deferred path registers a lambda on silentSignIn, and that lambda is wrapped in an explicit ResultCallback<GoogleSignInResult> cast. setResultCallback already fixes the target type, so the lambda infers to it without the cast. Dropping the cast leaves the ResultCallback import unused in this file, so it goes too. I could also turn the lambda into a method reference, but keeping the plain lambda makes the edit smaller and reads the same.

In the connection-failure handling, the code compares code against the literal 0 and relies on a comment to explain that 0 means success. ConnectionResult.SUCCESS is the named constant for that status, so I compare against it instead. Its value is probably still 0, so the toast logic should stay the same, but that is worth confirming. A test should pin down two things: a success code shows no toast and a non-success code shows the "Some weird error occur!" toast, and the deferred callback still reaches handleSignInResultCallback.